The logout-all-devices settings item borrows its state, status and message types from the shared auth and logout models. Those types belong to other screens and their names do not fit this feature. The item should have its own contract of states, actions and one-off effects. Then its view model and reducer describe only this feature, and a change to the shared auth types cannot break it.

Right now the module builds a RuntimeViewModel without explicit type arguments. It seeds the Reducer with ScreenState.Empty from app.auth.state, and the business logic is typed on ScreenState, AuthStatus and AuthMessage. A feature-local contract object is taking over that role, with nested State, Action and Effect. Its states are Empty and Progress, and Progress replaces the borrowed Content. The brabeNor and SBP settings screens are moving to the same per-feature contract style, so I follow that pattern rather than adding aliases over the shared auth types.

In the module I swap the ScreenState import for the three contract imports. I also pass the type arguments RuntimeViewModel<State, Action, Effect> explicitly, so inference cannot land on a stale type. The initial state becomes State.Empty. The business logic file gets the same renames. Any UI code that renders these states or effects probably needs a look as well. A test should check that the view model starts in Empty and that a Failed action in Progress returns to Empty and emits FailureMessage.